The click listener that handles several actions has parameter and local names that tell a reader nothing: the constructor takes `obj` and `i`, the detail branch keeps the generation id in `str`, and the multi-image save loop juggles `i5` and `i6`. Anyone changing these paths has to trace every assignment to learn what each name holds. I want these names to say what they hold, with behaviour left exactly as it is, so the download and "fetch same" paths are easier to review and maintain.

Right now `ActionClickListener` stores `obj` into `owner` and `i` into `type`. In the detail branch, `detailActivity.generationId` is read into `str`. If it is non-null it goes to `detailViewModel.fetchSame`, and if it is null the uninitialized-property exception is thrown. In the save branch, a do/while loop copies the counter `i5` into `i6`, increments `i5`, and uses `i6` both for `showDownloadProgress` and for the `SaveTask`. It keeps going while `i5 < downChoiceItem.size()`. The only problem is readability. Nothing in the logic is wrong.

The plan is to rename only. The constructor parameters become `owner` and `type`, matching the fields they fill. `str` becomes `generationId`. In the loop, `i5` becomes `nextIndex` and `i6` becomes `index`, so the take-then-increment order is visible. I'm keeping the do/while shape and the one-executor-per-item structure rather than turning it into a for loop. The existing comments describe indices 0 to size-1 in selection order, and restructuring would invite subtle changes. Other listeners and observers probably get the same treatment, so I'll use the same names (`nextIndex`, `owner`, `type`) where they fit.

Edge cases to keep: the loop runs only when `downChoiceItem.size() > 0`, and a null generation id still ends in the throw. Since no names visible to callers change, no call site needs touching. The constructor argument order stays owner, then type. A test should check three things: for three selected items, progress and save tasks get indices 0, 1, 2 in order; a non-null id reaches `fetchSame` unchanged; and a null id still raises the exception.